The effect edit screen still uses the old uppercase theme colour name `Color1D1C21`, but the theme's colour values are now referred to in lowerCamelCase (`color1D1C21`, as other screens already use). The screen needs to follow that naming so it builds against the updated theme and stays consistent.

Today EffectEditScreenContent imports `Color1D1C21` from the theme package and uses it as the background of the rounded second section of the screen. Other theme colours used elsewhere, such as `color1D1C21`, `color242426` and `color5E5E5E`, are already lowerCamelCase. So this screen is probably one of the last callers still tied to the old uppercase name, and it will stop compiling once only the new name exists. The fix is a rename only: switch the import and the single background reference to `color1D1C21`. I don't add a local alias or keep a deprecated uppercase val in the theme, because that would keep two names for one colour.

The colour value itself should be the same, so the section should look the same, but I still need to confirm in the theme file that `color1D1C21` holds the same value as the old constant. I also need to search the project for any other remaining `Color1D1C21` references. Nothing here has behaviour worth a unit test. A successful build, plus a visual check that the second section keeps its dark rounded background, is enough.